The menu screens are cluttered with casts that add nothing. Layout code casts each menu entry to its concrete item class just to read its height, and the selection handler casts the focused item just to read its label. These casts are noise. They would also break at runtime with a class-cast error if a different kind of widget were ever put in a menu. I want them gone, with menu layout and selection behaving exactly as now.

In the pause screen, each button's y is the previous entry's getY() plus its height plus interval. The height is read through a cast to LabelItem on the result of menu.getItem(i). handleSelection does the same with ((LabelItem) item).getText() before comparing against "Continue" and the other labels. The same pattern shows up elsewhere in related code. The main menu casts to LabelItem, the options menu casts to OptionSelectorItem, and the component list casts screen to BaseCanvas for getTopOffset and getVisibleHeight. There is also an unused local, f, and a stray "- 0" in the scroll math. I'm removing all of these as one cleanup.

The casts can only go if the declared types already expose the methods. I still need to confirm that the return type of getItem declares getHeight. I also need to confirm that the declared type of item in handleSelection provides getText. If it doesn't, the right fix is to declare the method on that type rather than keep the cast. Dropping the cast is better than adding instanceof guards, because every entry here is built as a LabelItem anyway.

Positions must not change. A test should pin the computed y of each pause-menu entry and check that selecting "Continue" or "Exit" still triggers the same action.